In the list screens (calls, arrests, charges, records, shootings), rows that scroll back into view can show the wrong date. RecyclerView reuses row views, and when a reused row belongs to a record with no date, or with a date that can't be read, it keeps showing the date of whatever record used that view before. That makes a record look as if it happened on a day it didn't. A row whose record has no usable date should show an empty date, every time it is bound, for all five kinds of list.

Each list has its own adapter: IncidentAdapter, ArrestAdapter, ChargeAdapter, RmsAdapter and ShootingAdapter. Each fills an item_date TextView from its record's date when a row is bound. As I understand the bug, the date text is only written when the record has a date that parses. When there is no date, or parsing fails, the adapter skips the setText call. On a fresh view that is harmless because the TextView starts empty. On a recycled view the old text stays. Each screen probably just reuses one pattern, which would explain why all five show it.

The fix is to make binding set the date field every time: the formatted date when parsing works, and an empty string otherwise. I could instead clear the text in onViewRecycled, or reset every field at the top of onBindViewHolder. But a recycled view is not always passed through onViewRecycled before it is bound again, and a general reset makes it easy to add a field later and forget it. The clearest rule is that every branch of the bind code assigns the date field, so nothing depends on what the view showed before. How each adapter reaches its date helper still needs a look. If they share a formatting helper, it should return an empty string rather than nothing, and each adapter should always assign the result.

There are two edge cases. A missing key comes through as null from the JSON. A value in the wrong format, such as "12/15/2026" already in display form instead of the ISO style "2026-12-15T21:30:00" the records carry, has to be treated as unreadable. It must not throw and must not fall back to the previous text. I need to check that the parse is guarded for both cases in every record type.

The test builds three records per type, from one JSON object per date: one with a good ISO date, one with a null date, and one with a badly formatted date. The same value goes under every field name the record types read a date from (date, ararrestdate, arrestdate, date1), so one loop covers all five types without my depending on which field each type uses. For each adapter I create a single view holder with a plain FrameLayout as parent and bind it to positions 0, 1, 0 and 2 in turn. The expected text is "12/15/2026", empty, "12/15/2026", empty. Binding the dated row first is what exposes stale text on the next bind. Going back to position 0 shows the good date is written again after being cleared.

I'm putting this in ListActivityTest next to the existing row and tap checks. Instead of scrolling a real list, it drives the adapters directly with createViewHolder and bindViewHolder, which makes the reuse certain rather than dependent on layout. That needs imports for FrameLayout, RuntimeEnvironment, ArrayList and the adapter and record classes.